The shared-preferences helper class is hard to read. Several methods fetch the application context into a throwaway local called `context1` and then copy it into `context` with a blank line in between. Local variables also carry names that say nothing: `map1` for the login data passed to the SDK callback, `dlist` for the saved account list, and `adb`/`asv` for the phone model and system version. Please clean these up so the code reads plainly. Nothing should change in behaviour: the same keys stored, the same callbacks fired, the same values written.

The helper class has a recurring pattern across `setAccountList`, `addAccount`, `setPayMapList`, `removePayMap` and `addPayMap`. Each calls `MyApp.getAppContext()` into `context1`, leaves a blank line, and assigns `Context context = context1`. The second local adds nothing. Everything after it uses only `context` to get the `SharedPreferences` for `FILE_NAME` and its editor. So I can collapse each pair into a single `Context context = MyApp.getAppContext();` and leave the rest of each method alone. The getter is still called once per invocation at the same point, so ordering is preserved. In `addPayMap` the `MLog.e` call still comes first.

The naming problems are local too. In the login-saving method, `map1` holds userId, token, loginName and platform and is handed to `FenteRiaSDKPlatform.getInstance().setCallBack(3, ...)`. I'll rename it `loginMap`. The map keys, the values and the callback code 3 stay exactly the same, because whatever listens for that callback depends on them. In `addAccount`, `dlist` is the result of `getAccountList()`. The method loops over it to see whether the login name already exists, appends the entity if not, and serialises it with Gson under "accountList". I'll call it `accountList`. That matches the preference key, but it is only a local name and does not shadow a field or collide with the key string. In `putPhoneInfo`, `adb` and `asv` become `phoneModel` and `sysVersion`, and the keys "phoneModel" and "mobileSysVersion" stay untouched.

I considered pulling the repeated context/SharedPreferences/editor setup into a private helper, since five methods open the same way. I'm not doing that here. The request is about readability of names and dead locals, and a helper would change method structure more than needed. It is also awkward in the spots where an early return on a null entity comes after the editor is created. Keeping each method's shape means a reviewer can confirm the behaviour is identical just by reading it. The same goes for the odd existing quirks. `addAccount` and `addPayMap` create an editor before checking for null, and `putPhoneInfo` has an empty catch block. Both are outside the scope of a pure rename.

For edge cases, I need to make sure none of the new names clash with anything already in scope. `addAccount` already uses `data` as the loop variable and `entity` as the parameter, so `accountList` is free. The login method presumably has a parameter `data` and `type`, and `loginMap` won't conflict. Since every rename is confined to a method body, no callers anywhere else need to change. I should still do a quick search to confirm nothing uses reflection or similar on these locals, though that would be unusual for locals.

Nothing else in the project needs to change. The public method signatures of `setAccountList`, `addAccount`, `putPhoneInfo`, `setPayMapList`, `removePayMap` and `addPayMap` stay as they are.

As for tests, the value of a refactor like this is proving equivalence. A test should save a login and check that the callback receives a map with the four expected keys and values under code 3. It should call `addAccount` twice with the same login name and assert the stored "accountList" JSON contains one entry. It should also check that `putPhoneInfo` writes both preference keys. The pay-map add and remove round trip should keep behaving the same against the shared preferences file.